When searching Excel columns by keyword, the result rows lose their selection: every matching column appears unchecked and without its formats, even if the user had already checked it or given it formats. Search results should show each column's real checked state and formats.

Today the keyword search in ExcelColumnSearchViewModel filters sourceStates through ExcelColumnSearchRule.filterByKeyword and rebuilds searchList. Each row gets its index, name and secondName, but it is hard-coded to false with an empty ArrayList. So any column the user checked or gave formats to looks reset once it shows up in a search. The fix is to pass state.checked through, along with a fresh ArrayList copied from state.formats. A null formats list falls back to an empty list. Copying rather than sharing the list keeps row edits from silently changing the source state's list. The comment above the loop needs updating to match.

The RFID removal path has a related problem. After removing a type-3 format, it sets checked to whether any formats remain. That can turn checked on for a column the user had left unchecked. It should only clear checked when the list becomes empty. Tests should cover: a checked column with formats keeps both in search results; a null formats list gives an empty list; changing a row's formats does not change the source state; and removing RFID from an unchecked column that still has formats leaves it unchecked.